The click listeners on the network-info alert in BatchAccessPointsFragment still use the generic parameter names arg0 and arg1. Rename them to meaningful names so the handlers read clearly and match the usual DialogInterface.OnClickListener convention. Behaviour stays exactly the same.

This alert has three anonymous DialogInterface.OnClickListener instances. One is the first button whose setter sits just above the code I'm touching; the others are the positive button labelled gp_warning_wifiSettings and the cancel button. Each declares onClick(DialogInterface arg0, int arg1) and never reads either argument. The bodies only clear mAlertStatus and then call loadSummaryFragment(ap, password, wepAuth), openWiFiSettingsApp(), or batchMainActivity.mNetworkInfoDialog.dismiss(). The names arg0 and arg1 say nothing about what the values are. I'll rename them to dialog and which, the names the interface's own documentation uses.

This is only a rename. The method signatures, bodies and button wiring stay the same. One listener still lacks @Override, and I'll leave it that way so the change stays narrow. The new names are plain local parameters, so nothing outside these listeners needs to change. No new test is needed; the existing behaviour of the three buttons should simply still pass.